The settings screen is wired through helper types and calls whose meaning can't be read from their names. The view holder is a generic "service hub" with an untyped `tertiary` field and a stray numeric argument. Layout-manager and RecyclerView internals are reached through single-letter fields and methods such as `g1`, `J`, `d0`, `z` and `y`. A missing required view is routed through a diagnostics helper instead of failing outright. The screen should use its own typed view binding and the standard AndroidX RecyclerView, GridLayoutManager, AlertDialog and ActionBar APIs, so it can be maintained and reasoned about like ordinary Android code.

Right now SettingsActivity keeps a `ServiceHub` as its holder. It builds one from the root LinearLayout, body, header shadow, list and a ToolbarBinding, plus a trailing `18` whose purpose is unclear. `onThemeChanged` then casts `holder.tertiary` to View to toggle the header shadow. `onCreate` casts `holder.toolbar` and `holder.recyclerView` back to their real types. Everywhere the code needs the grid or the dialog, it calls members with opaque names: `g1` on GridLayoutManager for the span count, `J` for the span lookup, `dialog.k(v)` to set the dialog's content, `d0()` to save the layout manager state, and `i3.n_2` as the action bar type. None of these names tell a reader what is happening. The header comments are the only guide.

I'm replacing the holder with a dedicated `SettingsBinding` carrying typed fields: `root`, `headerShadow`, `recyclerView` and `toolbar` as a ToolbarBinding. That makes the visibility toggle `views.headerShadow.setVisibility(...)` and lets `toolbar = holder.toolbar.root` and `recyclerView = holder.recyclerView` drop their casts. The sibling QuarantineActivity gets a `QuarantineBinding` in the same spirit, so a per-screen binding matches how the rest of the app is moving. The `setBackgroundViews` call keeps its LinearLayout casts for now. They are harmless, and narrowing them depends on what `SettingsBinding` declares.

The opaque calls map onto the public AndroidX API. The calls become `setSpanCount`, `setSpanSizeLookup`, `AlertDialog.setView`, `LayoutManager.onSaveInstanceState`, and `androidx.appcompat.app.ActionBar` for the support action bar. `GridLayoutManager` must now be constructed with a Context, so it takes `this`. The decoration re-measure in the width handler currently reads the decoration list `z` directly. It then calls into the layout manager `y` with the "Cannot invalidate item decorations during a scroll or layout" check, then `M()` and `requestLayout()`. That is exactly what `invalidateItemDecorations()` does, so the block collapses to `getItemDecorationCount() != 0` followed by that call. The guard stays: invalidation happens only when at least one decoration is attached.

Helpers follow the same pattern. The browser link for account deletion goes through `app.support2.CommonUtils.openLinkInBrowser`, as ProductsLinkClickListener now does. I use the fully qualified name because the `CommonUtils` import in this file now points at `app.util3.CommonUtils`, and the two would clash. For the missing-view path, I'm dropping `Diagnostics.fail` plus `return` and throwing a NullPointerException with the same message. That is the usual behaviour of generated view bindings, and it guarantees `holder` is never left null with the activity half set up. The null check in `onThemeChanged` still guards calls that arrive before binding.

This has to land together with the companion classes. SettingsSpanSizeLookup has to extend `GridLayoutManager.SpanSizeLookup`, overriding `getSpanSize` and reading `getSpanCount()`. SettingsDividerDecoration has to extend `RecyclerView.ItemDecoration`, using `getItemOffsets`/`onDraw` and `GridLayoutManager.LayoutParams` getters. Otherwise `setSpanSizeLookup` and the real decoration machinery won't accept them. SettingsBinding must exist in the `binding` package with the fields I use. I'll also check that nothing else in the project still expects `ServiceHub` from this activity.

For tests, I want to pin down a few things. The header shadow is hidden in dark theme and visible in light. A width change that alters the column count updates the span and re-lays out decorations, and an unchanged width does nothing. Tags and severity-14 details span the full row. The restored `settingsColumns` value and the saved `listSettingScroll` state round-trip through a recreation. Inflating a layout without a required view throws with the resource name in the message.